The browse tests for the live TV, movies and series tabs each copy the same block that checks the error state and the retry flow: wait for the error layout to appear with text, restart the backend, tap Retry, wait for a known title in the grid, and confirm the error layout is gone. The only things that differ are the tab and the title. Keeping three copies in sync is error-prone, and a fix to one can miss the others. This check should live in one place, with no change to what the tests verify.

Three tests in BrowseTest repeat the same eight-line block. Each one takes the tab fragment, finds error_layout, waits for it to become VISIBLE, and asserts that texts(error) is not empty. It then calls startBackend(), clicks retry_button, waits until grid(tab) contains a title, and asserts the error layout is GONE. The live TV test expects "World Report", movies expects "Night Runner", and series expects "Coastline". The setup before the block differs per test. The live test switches bottomNavigation between tabs first, and the other two stop BackendServer before opening the tab. That setup should stay inline.

I'll pull the repeated block into a private helper in the test class that takes the Fragment and the expected title. It declares throws Exception, because waitFor and startBackend probably throw checked exceptions. A parameterized test over the three tabs is another option the shape suggests. I'm not taking it, because the setups differ enough that the parameters would get awkward, and the failure names would be less clear. The helper reads error_layout and retry_button through tab.requireView() just as each inline block did, so the view lookups stay the same. The lambdas capture tab and title, which are effectively final parameters, so that works.

Nothing outside this file needs to change. The assertions and their order must stay exactly as they are now. Error is visible with non-empty text before the backend restarts, the grid shows the title after retry, and the error ends up GONE. That way the three tests still pin down the same behaviour. I'll add a short doc comment to the helper describing that contract.